Many activities and fragments still wrap every findViewById result in an explicit cast, for example to CircleProgressBar or StandardGSYVideoPlayer. Since findViewById became generic, these casts are redundant noise and cause lint warnings. We want them cleaned up across the app without changing behaviour.

In the vertical video activity, onCreate assigns circleProgressBar and gsyVideoPlayer by casting the result of findViewById to CircleProgressBar and StandardGSYVideoPlayer. findViewById is declared generic, with a type parameter bounded by View, so the assignment target already fixes the return type. The casts add nothing and are flagged as redundant. The same pattern repeats in other screens: the message detail activity, the other vertical video activity, the fragment's rootView lookups, and lookups on headerView or on the player's own view. The cleanup should cover all of them at once rather than one file.

Dropping the casts is purely syntactic. The fields keep their declared types and the same ids are looked up, so a wrong view type still fails with a ClassCastException at assignment, just as before. I only touch findViewById casts and leave others alone, such as the (MainActivity) getActivity() cast. A successful build and unchanged screens are enough to check it.